When the inbox gets new items, InboxUpdateListener broadcasts the update through an unclear helper, localbroadcast.LocalBroadcaster. The broadcast should go through AndroidX's local broadcast manager, so listeners in the app reliably hear about new inbox items and how many arrived.

broadcastInboxUpdate builds an intent with the action com.welvelin.dpns.client.android.ACTION_INBOX_ITEMS_UPDATED. It puts in an extra with the number of new items, which is 0 when the list is null. It then hands the intent to localbroadcast.LocalBroadcaster.getInstance(context). That name is unclear, and it is not the standard AndroidX class that app receivers register with. I'll switch the call to androidx LocalBroadcastManager.getInstance(context).sendBroadcast and add the import. The intent, its action and its extra stay exactly as they are, so receivers see no change in content.

I'm not wrapping this in a helper of my own. The AndroidX manager is the usual in-process broadcast path, and the receiving side should use it too. Next I need to check that the localbroadcastmanager dependency is declared in the build, and whether anything else still refers to LocalBroadcaster. A Robolectric test should register a receiver with LocalBroadcastManager and check that it gets the action with the right count, both for a non-empty list and for null.